The scan-result notification channel is only created when no channel with that ID exists yet. So when the localized channel name changes, for example after a language switch, the existing channel keeps showing its old name in system settings. The name should follow the current locale.

Right now, onPostExecute asks NotificationManager for a channel keyed by scanType. It calls createNotificationChannel only if that lookup returns null. Once the channel exists, its name stays whatever context.getString(R.string.real_time_scan) returned the first time. The guard is the cause. createNotificationChannel already treats a repeat call with an existing ID as an update to the user-visible name. It changes importance only when the new value is lower and the user has not altered the channel's settings, and it leaves other user-adjustable settings alone. Calling it every time therefore refreshes the label and changes nothing else.

I could keep the lookup and compare names before recreating, but that only repeats what the platform already does when the values are equal. The simpler route is to drop the guard and call createNotificationChannel unconditionally, with a short comment explaining why that is harmless. The importance I pass won't override a user's later change. To test it, post a notification, switch locale, post again, and check that the channel name matches the new string while the user-set importance is kept.